Every renderer hard-codes the models texture atlas path "models/models.pack" when it looks up its region. This makes the atlas location hard to change and easy to mistype. Renderers should refer to a single shared definition of the atlas path.

ProjectileRenderer's set call fetches its decal region from the asset manager using the literal "models/models.pack" with TextureAtlas.class. It picks REGION_KILLING_PROJECTILE when entity.type is 0 and REGION_NEUTRALISATION_PROJECTILE otherwise. The same literal is repeated in the ball, asteroid, power holder and brick-related renderers. If the atlas moves or gets renamed, every copy has to be found and edited, and one missed copy only fails at runtime when the asset manager cannot find the asset.

I'll point all these lookups at one public constant on EphemeralGame, ASSET_ATLAS_MODEL, and add the import in each renderer. EphemeralGame is probably where assets are queued for loading, so the path should be defined there once, next to that code. Putting a constant in each renderer would still leave the value duplicated. I need to confirm that the constant holds exactly "models/models.pack", so that nothing changes at runtime. I also need to check that the loading code uses the same constant, so the key used for loading and the key used for lookup cannot drift apart. Region selection, decal dimensions and all other arguments stay the same.